The classes that store the guest ID, tokens and access tokens pass a bare 0 as the mode to getSharedPreferences, and one toast passes 0 as its duration. Readers have to know what those numbers mean. Each call should state its intent by name, with no change in behaviour.

In GuestId, getGuestId, cleanGuestId and setSharedPreference each open PREFS_NAME with a literal 0 as the mode. The same pattern appears in XDStoreToken and in the XDthirdAccesstoken constructor. The QQ helper's error toast also uses 0 as its duration. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. So swapping in the named constants keeps storage and display behaviour the same and only makes the intent readable. Stored values under "uuid" and "XDToken" are still read from the same files, so users keep their existing guest IDs and tokens.

I could pull a shared helper out of the repeated getSharedPreferences calls. That would be a larger refactor than this readability fix needs, so I am replacing each literal where it stands, in all three storage classes and the toast. A test can confirm that a uuid written through setSharedPreference is still returned by getGuestId. It can also confirm that cleanGuestId leaves the stored uuid as an empty string.